The watch's safety screen is typed against the old SOS controller as its host, and it reads the twist state as the old twist-only state type. The rest of the safety UI, including the settings/control panel and the twist practice screen, is being moved onto the main activity holder as host and onto the watch-wide state type. SafetyContent needs to follow so the screens agree on one host and one state type. Otherwise the values it hands to the control panel no longer match what that panel expects, and the screen fails to build or breaks when it draws.

SafetyContent is a composable Function2 that keeps a viewModelHost, currently a SosController, plus a set of y1 state holders. When it composes, a pending countdown takes precedence. Otherwise it falls through to the control panel. There it reads voiceSos, fakeCallTwist, requestState and twistState. It casts twistState's value to TwistState and hands that value, along with the host, to the panel's callbacks and screens.

The need comes from the screens it feeds. SafetySettingsScreen now takes an ActivityHolder as its sender and a WatchState as its twistState, in both constructors. TwistPracticeScreen also now takes an ActivityHolder host. If SafetyContent keeps passing a SosController and a TwistState, the types no longer line up. The twistState read is a plain cast of whatever the state holder contains, so a mismatch could also show up only when the panel is drawn, as a cast failure. A null value still casts fine, which matters because the settings screen reads twistState only when fakeCallTwist is on and both sensors exist.

I could put an adapter between the old controller and the new host, but that would keep two host types alive for one screen tree. Adapting TwistState to WatchState has the same problem. I would rather make SafetyContent match its callees directly: switch the field, the constructor parameter and the local host to ActivityHolder, and read twistState as WatchState. TwistState itself probably still exists elsewhere, since the new screens file imports it, so I am only changing what this path expects, not removing the type. Whoever builds SafetyContent, probably MainScreen, still needs a look to confirm it passes an ActivityHolder and fills the twistState holder with WatchState values.

A test should compose SafetyContent with no countdown and no incident, with the twistState holder holding a WatchState and fakeCallTwist on. It should check that drawing does not throw and that the settings screen receives the same host instance. It should run a second time with twistState null, and once with a pending countdown to confirm that branch still wins.